Several DAO helpers, the card show-mode updater among them, read the number of rows an UPDATE changed through a helper whose name is a single letter, `SQLiteConnectionUtil.a`. Nobody can tell from the call what it returns. Call sites should make clear that they return the changed-row count, with no change in behaviour.

In CardShowModeUpdater, both branches of the switch prepare an UPDATE on docManagement_table. The visible branch, case 0, filters on management_category = 2. Each branch binds its values, steps the statement, closes it in a finally block, and then returns `SQLiteConnectionUtil.a(c)`. That call supplies the changed-row count the function returns, but the name `a` says nothing about it. Other callers use the same helper, including ParamBinder, CardTextSizeUpdater, SqliteQueryFunction, MultiActionFunction and FmSystemDaoStatementRunner. The column-index helper `SQLiteStatementUtil.b` has the same problem, so I will give it a descriptive name as well.

I'll rename the helper to `getTotalChangedRows` rather than adding a local wrapper in each class. A single rename keeps every caller consistent. Here it is only a call-site replacement in both branches, and the statement handling and the returned value stay as they are. I still need to check that the helper's own declaration is renamed, and that no remaining callers still use `a`. The existing update tests should keep passing, checking that each branch returns the number of rows it updated.